The serialization code for the login identity struct (wire name "LoginIdentityInfo") talks to the Thrift protocol layer through short, unclear class and method names. Calls like p(), f(), j(), r() and v() and fields like b and c say nothing about what they do, so reading or checking the read/write logic means looking up each name every time. I want this class, and the sibling struct classes, to use the readable Thrift protocol names. The bytes on the wire and the parsing behaviour must stay exactly the same.

Right now ProfileSharingView builds its struct and field descriptors from com.evernote.s0.g.j_2 and com.evernote.s0.g.b. In read(), it calls iprot.p(), then loops on iprot.f(). It checks field.b for the stop type 0 and switches on field.c for the id. Mismatched or unknown fields go to com.evernote.s0.g.h_2.a(iprot, type, Integer.MAX_VALUE). The list is read with iprot.j(), and its count comes from .b. write() casts the protocol to com.evernote.s0.g.a and emits bytes with r() and an int with v(). The logic is fine. The problem is that none of these names tells a reader which protocol operation is happening.

Reading the call sites settles the meanings. The first single-letter field on the field descriptor is the type code and the second is the id. The descriptor classes are the struct and field descriptors. p, f and j are the struct-begin, field-begin and list-begin reads. h_2.a is the skip helper. r and v write a byte and a 32-bit int. So the work is a rename onto TStruct, TField, TProtocol, TList, TProtocolUtil.skip, TBinaryProtocol and TException, with fields type, id and size and methods readStructBegin, readFieldBegin, readListBegin, writeFieldBegin, writeByte and writeI32. Every argument, type code and field id stays as it is.

This file writes fully qualified names inline instead of using imports. I'll keep that style here so the edit stays a pure name substitution. Sibling classes that already use imports get their import lines switched instead. I'm also deliberately not restructuring write(). It could arguably use a higher-level list-writing call if the protocol offers one, but write() currently puts the element type byte 12 and then the count straight onto the binary protocol. Changing that could change the bytes, and this task is only about readability, so the cast to the binary protocol and the explicit writeByte/writeI32 sequence stay.

The edge cases all live in read() and must survive the rename. Field id 1 with a type other than 12 is skipped and identity is left untouched. Field id 2 with a type other than 15 is skipped. Any other id is skipped. A list count of zero still produces an empty, non-null list, because the ArrayList is presized from size and the loop simply doesn't run. The stop byte 0 written at the end of write() is still what ends the read loop. I'll check each of these against the renamed code rather than assuming they carry over.

The sibling struct classes need the same treatment. That includes the class serialized as ManageNotebookSharesResult, PlacementsAvailableArgs and InitializeRequest. Their metadata types become FieldMetaData, ListMetaData and EnumMetaData, the compare helper becomes TBaseHelper, and the field-enum parameter becomes TFieldIdEnum. Each file has to be consistent on its own. A leftover old skip-helper reference in a file whose imports have all been switched would probably no longer resolve, so I'll compile the whole package and look for stragglers.

A test should pin the wire format down. Round-trip a ProfileSharingView with identity and a few identities set, and compare its bytes against bytes produced before the rename. Also cover an empty identities list, which should come back empty and set rather than null. Feed read() a stream where field 1 has the wrong type and confirm identity stays unset. Feed it an unknown field id before a valid one and confirm it is skipped and parsing continues up to the stop marker.